Plain screens (the placeholder fragments and activities) show only their name or toolbar title. They quietly keep the arguments or extras they are given. So neither a user nor a UI test can tell from the screen which bus, trip, class or subject it was opened for. Plain screens should show those values as readable lines below the name.

Today PlainScreenFragment inflates fragment_plain_screen and sets txtPlainScreenName from getScreenName(). It never reads getArguments(). The activity counterpart only sets up the toolbar. Tests like BusTripActivityTest and YoutubeThumbnailActivityNewTest therefore read raw bundle keys such as "dalterel.intent.extra.TRIP_ID" instead of checking what a user would see. I want one shared formatter in AppUtils that both the fragment and PlainScreenActivity call. It should turn keys into sorted "Label: value" lines, show flags as yes or no, and skip dbcon, PHOTO_PATH, frag_tag and any values that are not text, numbers or flags. A null bundle must give an empty string.

The fragment layout needs a txtPlainScreenValues view, and that layout change probably still needs a look. The fragment can call findViewById without a null check because it owns the layout. In the activity, subclasses may use layouts of their own, so there it has to tolerate a missing view. The tests should pin down the exact joined text, for example "Class: 1\nSchool video: yes\nSubject: 1", including the sort order and the label mapping.